The accessors on the Barreto–Naehrig curve parameter classes have names that don't say what they return. The same twelfth-degree tower field is reached through different names in different places. The prime, twist field and twist generator also have names that hide their roles. Callers find this confusing and mix up fields. The accessors should be renamed consistently so each name reflects its role in the pairing: prime, twist field, target field, twist generator.

Right now CdCurveParameters overrides getTowerExtensionField() to build the sextic-over-quadratic tower from paramB and paramC. getTwistCoefficientB() casts that result to SexticOverQuadraticTowerExtensionField and returns the conjugate of its non-residue. Elsewhere the same tower is apparently fetched under other names: FrobeniusEndomorphism calls getExtensionField() on the parameters. The factory uses getField() for the quadratic field that generator coordinates live in, and getB() for the prime's bit length. The point-building helper is called createCoordinates even though it returns a point. Since the tower is the pairing's target group field, I'm renaming it getTargetField. The Javadoc @see and the cast in getTwistCoefficientB follow that name, and createCoordinates becomes createPoint in both generator methods.

A thin alias layer that keeps the old names would leave the ambiguity in place, so I'm renaming outright. That means the abstract base class and every subclass have to change together. That includes the D-twist parameters and the static computeFieldOrder, which becomes computePrime. Remaining callers of the old names in files not yet updated still need a look. Nothing changes in behaviour, so existing tests should pass once the names are updated. A test should still pin down that getTwistCoefficientB equals the conjugate of getTargetField's non-residue, and that the twist generator lies in getTwistField.